The home video item holder no longer builds against the reworked LoginChecker API, and its `position` property probably collides on the JVM with an accessor inherited from its base class. It should compile again while keeping the praise toggle's login gate and follow-target behaviour unchanged.

Today `togglePraise` gates the praise request on `LoginChecker.requireLogin()`, which the LoginChecker rework no longer offers. Its boolean call becomes `checkLogin(true)`, and the block form that FollowShapeView used becomes `runAfterLoginDefault`. I am assuming the `true` argument keeps the old behaviour of prompting for login, and I still need to confirm that in LoginChecker. The request map and its `contId` stay the same. Separately, `var position: Int` produces a JVM getter and setter named `getPosition` and `setPosition`. If HomeVideoVH extends RecyclerView.ViewHolder, as it probably does, that getter clashes with the base class's `getPosition()`.

I'd rather not rename the Kotlin property, because callers in other files set `position` and `userId` for follow handling. Pinning the accessors with `@get:JvmName("getFollowPosition")` and `@set:JvmName("setFollowPosition")` leaves Kotlin call sites untouched and only changes the JVM names. Any Java callers would need a look. A test should check that praising while logged out sends no request, and that the stored follow position is the one set.